Several accounting classes still cast values that are already the right type. Examples are a LedgerDetail cast on entry-list elements and String casts on results of getAttributeStringValue. This clutter produces redundant-cast warnings and hides the real types. The casts should be cleaned out across these files with no change in behaviour, so the code reads clearly and compiles without those warnings.

In NewWriteAccount, the org ID is read by casting the first element of lt.getEntryList() to LedgerDetail before calling getOrgID. The transaction serial and bill number are cast to String even though getAttributeStringValue already returns String. The entry list is probably typed generically now, so these casts do nothing but draw warnings. The same pattern shows up elsewhere: typed list gets in RushAssetAccount, SetInputPara results in the pay-ahead provider, and map lookups in NetBankAccDC. I'm cleaning them up together rather than adding suppression annotations, because suppressing would leave the noise in the code.

Dropping a cast only compiles if the static type already matches. The compiler therefore confirms that getEntryList is generic over LedgerDetail and that getAttributeStringValue returns String. Runtime behaviour does not change. The comment about the entry list needing to be non-empty still holds, because get(0) is unchanged. The cases I most need to check are the ones where the cast was doing real work. Where a lookup or helper returns Object or a raw type, such as the getLogicHashMap "RESULT" lookup, getAheadPayHashMap, or SetInputPara, removing the cast would only compile if its declared type already matches, so I need to confirm that first. No new test is needed beyond a clean build and the existing suites passing.